Tags of finished jobs sometimes stay listed in TaskManager. A job can run and remove its tag before submit() has recorded it, so the stale tag then blocks later jobs with the same tag. Tags should reliably clear when their job completes.

Right now submit() calls executors.queueTask(job) first and only then does taskTags.add(job.getTag()). The existing comment already admits the problem. On the executor thread the job can finish and remove its tag before the submitting thread adds it. The tag is then left in the set for good, and isJobAllowed(job) probably rejects every later job with that tag. taskTags is a plain HashSet that both the submitting thread and the executor thread touch, so access to it is unsynchronized as well.

I'll swap the order so the tag is recorded before the job is queued, and rewrite the comment to match. I'll also wrap the set with Collections.synchronizedSet. That seems lighter than locking all of submit(). Synchronizing the individual calls does not make the isJobAllowed check and the add happen as one step, and any iteration over taskTags would still need manual locking, so I still need to look at other uses. One open point is whether queueTask can throw after the tag is added, since that would leave the tag in the set.

A test should submit a job that completes immediately and then assert that its tag is gone. It should also assert that a second job with the same tag is accepted afterward.